When a sheet contains grouped drawing shapes, the drawing patriarch surfaces the group's own frame as an extra shape alongside the real shapes. Only the actual shapes should come out of a sheet. Grouped sheets then stop showing a stray, meaningless entry.

The loop in DrawingPatriarch pairs each placed Escher container with its OBJ record by index. It skips containers that lack the 0xF010 anchor, which is what excludes shapes placed inside a group, since those have no sheet anchor. A group's own container does carry that anchor, though. So it passes the check and is turned into a LineShape or similar object even though it is only a frame. The object type is read from the OBJ body, and type 0 is the group, so that value is the reliable signal.

I am adding a GROUP constant and folding both conditions into one skip. That means moving the type and id reads above the check. The RecordInput read is cheap and has no side effects, so reading it for shapes that get skipped is fine. The index pairing between placed and objects stays the same, and the loop still runs for every index. A test should load a sheet with a grouped pair of shapes and assert that the group frame is not among the shapes returned.